The class `li` holds a grab-bag of static helpers. Its `f` method reports a coroutine that was resumed in a state it has no step for. Many call sites depend on it: coroutine state machines, the serial-descriptor and saver branches in `SwitchedFunction`, and Compose arrangement code. A reader who meets `li.p(...)` or `li.f(...)` cannot tell what it does without opening the class. I want the class to have a name that says what it is for, so these error paths read clearly. Every caller and every comment that mentions it should follow, and behaviour should not change.

In `SwitchedFunction`, three branches end by calling into `li` and then returning null. Case 7 is the polymorphic descriptor builder. It rejects a blank serial name through `StringBlankChecks.g0`, and then rejects a kind equal to `tq3.e` with the message pointing to `buildClassSerialDescriptor`. Case 13 accepts only `PolicyMutableState`, and any other state reaches "Failed requirement." Case 14 calls `li.f` when `((n43) item.j).c` is false. The comments in case 7 and case 13 name `li.p` outright. Once the class has a new name, those comments would point at a name that no longer exists.

The class's own doc comment describes `f` as reporting a coroutine resumed in a state it has no step for. The callers that pass "call to 'resume' before 'invoke' with coroutine" fit that description. So I'm renaming the class to `CoroutineResumeErrors` and moving it with that name. The other choice would be to split `p` and the constructor out into their own classes. That is a larger change, and I would need to be sure what `p` and `j` really do. The doc still calls it a holder of unrelated statics, so a rename leaves the structure alone and only makes call sites readable.

The edge case is that the class is also constructed, as `new li((byte) 0)`. That object is passed to `ri` in `ComposeHelpers` and `ComposableLambda3`. Those constructor calls must be renamed along with the static calls, or the build breaks. I'm renaming the private constructor too. Other files also change, so I need to search the whole project for every remaining reference to `li`, including Kotlin callers such as `DelayedStarter`. No message text or control flow changes here; each branch still returns null after the call. The test should confirm that the blank-name, CLASS-kind, non-`PolicyMutableState` and not-yet-created paths still produce their same messages.